Two of the test screen's request handlers log the whole result object instead of its code, so the log shows an object dump rather than the status code. The test harness reads these logs and compares codes, so both buttons should log just the code.

Today two onPostExecute callbacks, one taking a MultiListResult and one taking a ResultInfo, log result + "". That writes the result's string form, not its status code. The harness drives each button and compares the logged value against codes such as "1", "2" and "3", so these two buttons cannot be checked that way. The harness is also gaining btnGetBaseInformation in the list expected to return "1", plus a check that btnSmsVerityCodeWithMobileNo returns "2". These two handlers are probably the ones behind those buttons, but I still need to confirm that mapping.

The fix is to log result.getCode() + "" in both handlers, the same format the harness expects. I am dropping the comments that describe the old behaviour. That behaviour included how concatenation turns a null result into the text "null", so the comments would be wrong afterwards.

One edge case still needs a look: calling getCode() on a null result would throw, where the old code logged "null". I need to check whether these requests can ever hand back a null result.

The tests should pin down that each of the two buttons logs exactly its code, with nothing else.